The attention list adapter does not compile against the Picasso and SheetDialog versions the project actually uses. It calls APIs those libraries lack, so the module fails to build. Row avatars and the unfollow confirmation sheet need to work with the real library APIs again.

In the attention adapter the avatar load goes through Picasso.get(), and the unfollow confirmation's SheetDialog.SheetItemListener overrides onItemClick(int). The Picasso version we build against exposes the context-based Picasso.with(context). Our SheetDialog's listener callback is onClick(int). So the static call doesn't resolve and the @Override fails. The same mismatch shows up in the other adapters and activities, and they all need the same treatment. I'll pass the adapter's context to Picasso.with rather than wrapping Picasso behind a helper, which keeps the change mechanical and matches the other call sites.

Behaviour otherwise stays put. The load is still skipped only when the header is exactly "". A null header still reaches ImageUrlUtils.toImageUrl, which returns null so the placeholder shows. tag(viewHolder) still ties the request to the row. The unfollow still sends the id as a string. The check is a clean compile. After that, a quick manual check should confirm avatars load and confirming the unfollow sheet calls unfollowFriend.